The Hilt fragment base classes, including the picture fragment base, build their wrapped context by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also store it in a field typed as that concrete class. This couples every fragment base to one wrapper implementation. The context wrapping should instead go through the fragment component manager, so the wrapper's concrete type can change without editing each fragment.

Today `HiltPictureFragment` keeps a public field `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It fills that field once, from `super.getContext()`, in the lazy-initialization path. A second instance of the same class wraps the base layout inflater in `onGetLayoutInflater` before `cloneInContext`. Both creation sites use `new` on the concrete nested class, so the field type, the local variable type and the construction all name it. Other bases (`AddTerminalFragmentBase`, `HiltScanFragment`, `IntroductionPaymentFragmentBase`, `SettingsFragmentBase`) follow the same pattern.

I'll route both creation sites through a factory on `FragmentComponentManager` taking the same arguments, `createContextWrapper(context, this)`. I'll widen the field and the local variable to `android.content.ContextWrapper`, which means importing it. I'm not keeping the concrete type behind a factory, because callers would still depend on it. The once-only creation and the reuse of the first wrapper on a later attach stay as they are. So does the `contextReady` read from `super.getContext()`.

Anything reading `contextWrapper` should only need `Context` behavior. The `onAttach(Activity)` check compares the wrapper's base context with the activity. That still needs a look in this file, but `getBaseContext()` exists on `ContextWrapper`, so it should compile. A test should confirm that `getContext()` and inflated views still resolve the fragment component, and that reattaching to a different activity still fails.